In the eKYC OTP screen, the request body that carries the OTP is held in a local variable called `getAepssearchParams` in `submitOtp()`. The name suggests AEPS search parameters, which misleads anyone reading or debugging the OTP verification call. Rename it so it plainly says it is the OTP request payload. Behavior and the request sent to the service must stay exactly the same.

In `submitOtp()` I build a `GetAepsEkyInputBodyOtp` and fill in the BC id from `TransactionData`, the encoded fingerprint transaction id and the primary key id from intent extras, and the OTP typed into `otpView`. I then pass it to `getIciciekycInputOtp` on the service. The local holding it is named `getAepssearchParams`. That name probably came from a search request elsewhere in the AEPS flow. Here it is wrong: this object is not a search and not a getter. It is the OTP submission body, and the name makes the call harder to follow.

I'll rename it to `otpBody`, which is short and matches its type and its one use. The rename has to reach every setter call and the argument passed to `getIciciekycInputOtp`. The variable is local to the method, so nothing outside it is touched. A broader cleanup of the method is not needed for this. The setter values, the string concatenations, the endpoint base URL and the callback all stay as they are, so there is no behavioral edge case. A test would only need to confirm that the request body sent for OTP submission still carries the same four fields and values as before.